Several instrumented UI test classes each carry their own private copy of the same helper. It walks the window's Compose semantics tree and taps the Nth clickable that has no text, meaning a toolbar, row or floating icon. The news test, the market test and the watchlist test all duplicate this walk, and Screen.openDrawer has a fourth variant. The copies drift apart in details such as negative indexing and wait time. I want one shared way for tests to tap an unlabeled icon by position, so each test just names which icon it means.

NewsTest has a private tapLanguageIcon. It finds the ViewRootForTest under the decor view, collects the semantics nodes that have OnClick and no Text anywhere in their subtree, and invokes the one at index 1, the language icon after the menu icon. It then idles 1000 ms. MarketTest's topBarIcon is the same walk with a parameterised index. WatchlistTest's tapIcon also counts from the end when the index is negative and waits 1500 ms. Screen.openDrawer does the same search but stops at the first match.

The cause is copy-paste. Screen already holds the tree-walking code, so I am lifting the general form into Screen as tapIcon(activity, index, wait). It keeps the negative-index support from the watchlist version and defaults the wait to 1000 ms, which keeps the news and market calls at the same idle they have now. Watchlist passes 1500 ms explicitly so its timing stays as it is. openDrawer becomes tapIcon(activity, 0). Index 0 of the flat list is the same node the old depth-first "first" search returned, because flatMap preserves the traversal order.

In NewsTest the call becomes Screen.tapIcon(activity, 1). The semantics imports it no longer needs go away, and View and ViewGroup probably stay because the texts helper there still uses them. MarketTest and WatchlistTest need the same import cleanup. The existing tests are the check: the news language switch, the market coin search, the watchlist manage and add flows (including index -2), and drawer opening should all behave exactly as before.